The recipe screen code drives the Compose composer through opaque one- and two-letter members such as y, I, s, C, H, D, r, Z, n, b0, a_4, T, U, l, S, K and h. Nobody can tell at a glance which call opens a group, which closes a node, or which one tests a parameter for change. That makes the group and node pairing and the skip logic hard to review. Neighbouring composables are moving to the readable composer API. This file should read the same way, with exactly the same composition behaviour: the same groups, nodes, skipping and restart scopes.

Today RecipeScreen and RecipeBody call the composer through cryptic members. The effect is that every structural step is hidden behind a letter. y opens the restart group. I, q and s compute per-parameter change bits. C decides whether to run the body or skip. H and D read and write the remembered effect. r opens a replace group. Z(false) closes a replace group and Z(true) closes a node. n skips to the group end. b0 ends the restart group, and its field d takes the restarter. The rendering logic itself is fine; the problem is purely legibility. The same renaming is going through RatingDialogKt, BabyClubComposables and RecipeStepComposables, so this file should match them.

The plan is a mechanical one-to-one mapping onto the composer's named methods. y becomes startRestartGroup. I becomes changedInstance, and both q and s become changed. H and D become rememberedValue and updateRememberedValue. r becomes startReplaceGroup and n becomes skipToGroupEnd. b0 becomes endRestartGroup. In RecipeBody, a_4 becomes getApplier, T becomes getCompositeKeyHashCode, U becomes getCurrentCompositionLocalMap, l becomes startReusableNode, S becomes getInserting, K becomes createNode and h becomes useNode. I could hide the raw calls behind local helpers, but that would diverge from the sibling files. A straight rename keeps every group key and every bit mask, such as 147/146, 9363/9362, 910, 64512 and the shifts, byte for byte.

Two spots need more than a name swap. First, C took the flag bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. So each call has to swap its arguments, or skipping silently inverts. Second, Z is overloaded on its boolean. Each Z(false) must become endReplaceGroup and each Z(true) must become endNode. In the tablet branch that means endNode for the row followed by endReplaceGroup for the group, and the final Z(true) in RecipeBody becomes endNode for the column. Getting one wrong would unbalance the slot table.

The restart scope also changes form. Both bodies assign the lambda directly to the scope's d field. I want updateScope with the same RecipeScreenRestarter and SectionListContent instances. It probably does the same store, but that needs a check. The remembered-value sentinel comparison against androidx.compose.runtime.a.a_2.a and the state read through androidx.compose.runtime.i.b stay as they are; they are outside this pass.

Some existing comments still mention y.I, y.q and Z(true). After the rename they will refer to names that no longer appear in the code, so they deserve a follow-up look. The behavioural notes in them stay accurate.

A test should pin down that composition is unchanged. RecipeScreen should show the placeholder column while isLoading is set and the body once loaded. On a tablet, ingredients and directions should sit in a weighted row; on a phone they should stack. Ingredients and tips should be omitted when their lists are empty. A recomposition with an unchanged clubFetcher and z should skip the body, and a changed z should recompose it. That last check is exactly what a wrong shouldExecute argument order would break.